The update-keyword input class and its sibling update inputs refer to the GraphQL client library through short, unclear names for the optional-value wrapper, the marshaller, the field writer, the nullability annotations and the null-check helper. That makes the generated types hard to read and review, and ties them to names that do not match the Apollo API the rest of the app talks to. I want these input types expressed in the Apollo API's own types and annotations. The wire output must stay exactly as it is: uuid, version and any explicitly set optional fields.

Right now UpdateKeywordInput holds uuid as a required String and tag and articleId as d_2<String> wrappers. Their getters read the wrapper's field a. The marshaller is an anonymous e_2 whose marshal(f_2) calls writer.a with different overloads. One call carries CustomType.ID for uuid, one writes each optional string only when that wrapper's b flag is true, and one writes version as an int. The Builder starts both optionals from d_2.a(), wraps setter arguments with d_2.a(value), and build() checks uuid through com.a.a.a.b.i_2.a with the message "uuid == null". The annotations javax.a.h_2 and javax.a.i_2 sit where non-null and nullable markers belong.

Reading the code by its usage, the roles map cleanly onto the Apollo API. d_2 is the optional Input with value and defined, e_2 is InputFieldMarshaller, and f_2 is InputFieldWriter. The checker is Utils.checkNotNull, and the two annotations are Nonnull and Nullable. The sibling inputs (UpdateFaqInput, UpdateChapterInput, UpdateNewsInput) need the same treatment, so I'll do them in one pass and keep every class identical in shape. I could add adapters around the unclear names, but that keeps two vocabularies alive. Swapping to the library types directly is simpler and matches what callers of marshaller() will expect.

The overloaded writer.a call becomes explicit. The uuid call becomes writeCustom with CustomType.ID. The optional-field calls become writeString, since articleId is a plain string even though it is an identifier, as the existing comment says. version becomes writeInt. InputFieldWriter's methods throw IOException, so marshal has to declare it. That changes the override signature but not behaviour. The conditional checks become tag.defined and articleId.defined, and the getters return .value.

The builder's semantics have to survive exactly. An untouched optional must stay absent and produce no field, so the default becomes Input.absent(). A setter called with null should still count as set and write an explicit null. That is what lets a client clear a tag, as opposed to leaving it unchanged, so the setters use Input.fromNullable. version stays a primitive int with no default, so an unset version still goes out as 0. The existing comment documents that, and I'm not changing it here. build() keeps the same "uuid == null" message through Utils.checkNotNull.

Beyond the type files, anything that calls marshaller() or stores the result under the old type name will need updating. That probably includes the mutation classes that embed these inputs; I'll search for e_2 and d_2 usages across the project. I also need to check that the jsr305 annotations are on the classpath, because javax.annotation.Nonnull comes from there.

A test should build UpdateKeywordInput with only uuid and version and marshal it into a recording writer. It should assert that uuid is written as a custom ID and version as an int, and that neither tag nor articleId appears. A second case should set tag to null and articleId to a value. It should assert that tag is written as null and articleId as a string. A third should confirm build() without uuid throws with "uuid == null", and another should confirm an unset version marshals as 0.